The copy method of PathData clones each of its arrays through redundant double casts such as (Byte[]) ((Byte[]) this.flags.clone()). This makes a simple shallow copy hard to read and maintain. The copy logic should read plainly and behave exactly the same.

The copy method creates a new PathData and fills flags, xs, ys, weights, segments and points from the current object. Each non-null array is cloned, and a null array stays null. Every clone result is wrapped in two identical casts to the array type. Since Java 5, calling clone() on an array already returns the array's own type, so both casts do nothing and only add noise. I will drop them and keep the null checks and the per-field structure.

Behaviour stays the same. Clones are still shallow, as the comment above says. The copy shares its SegmentInfo and GraphicsPath elements with the original, and the boxed Byte and Float elements are immutable, so sharing them does no harm. Other files probably carry similar casts, and I should check for those. A test should confirm that each copied array is a new instance with the same elements, and that null fields stay null in the copy.